The network action classes, including the dictionary-owner lookup, extend an opaquely named request base class and override a method called `a()`. That obscures what the actions are and how the request framework runs them. They should extend the RoboSpice Spring Android request type and implement its network-loading entry point, so they read clearly and fit the library's API.

Right now GetDictionaryOwnerAction extends AbstractRequest from the com.d.a.a.e.c package. Its override `a()` just returns `execute()`. The same pattern repeats across the action classes: AuthAction, LogStatAction, GetAudioPackAction and the rest. That base class is, in effect, the RoboSpice request type under an unclear name. So the fix is to point every action at SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork. I won't wrap or alias the old type. The library's own names are the contract the spice manager expects.

The body stays `return execute()`, and the fields and constructor are untouched. This class stays raw, so its return type remains Object. GetAudioPackAction, which extends the generic base with byte[], has to return byte[] for its override to match. Every sibling must change the same way, or the build breaks. Any leftover users of the old import probably need a look too. A test should confirm that each action, run through the spice service, reaches execute() and returns its result.